Two explanatory comments in the activity that builds the 2019 and 2018 Pantone colour lists run past the line width used elsewhere in the file. They should wrap like the surrounding code so the file reads cleanly without horizontal scrolling.

The first overlong comment sits above the loop that copies each PantoneColor from listaColores into coloresHexa19, coloresPantone19 and the other 2019 lists. It explains that this copy happens before listaColores is cleared and reused for 2018. The second sits inside the try block, ahead of listaColores.clear() and the call to parse.leerFlujoJson(inputStream2018). It notes that if the 2018 read throws, listaColores is left as the cleared list and the 2018 lists end up empty. Each comment is a single long first line followed by a short continuation.

I only move the line break earlier in each comment, so the wording stays the same and the text fits the width. The code around them does not change, so behaviour is the same and there is nothing new for a test to pin down. Whatever concerns the second comment raises about the 2018 path are a separate matter from this formatting change.